The User-Agent interceptor uses opaque short names for the HTTP types and methods, so it is hard to read and is out of step with the networking code it plugs into. It should use the real OkHttp interceptor API. Every request must still carry the same User-Agent header.

Today UserAgentInterceptor implements b0_2, and its method a takes a b0_2.a_2 chain. From where they sit in the code, these names probably map to OkHttp's Interceptor, Chain, request, newBuilder, header, build and proceed, but they are unclear. The client setup in NetworkFactory is moving to the named OkHttpClient.Builder and addInterceptor, so the interceptor has to implement the real Interceptor. If it doesn't, it either won't compile against the client or will stay the one unreadable piece.

I'll implement Interceptor.intercept(Interceptor.Chain) and declare IOException, as the interface does. The request is built from chain.request().newBuilder(), with header("User-Agent", buildUserAgent()), then build(), and passed to chain.proceed. I'm using header rather than addHeader because header replaces any existing User-Agent instead of adding a second one. I think the old b call also replaced, but that still needs a look. buildUserAgent and its package lookups stay as they are and still run on every request. A test should check that an outgoing request carries exactly one User-Agent header with the built value.